The clients test assumes the device list shows 10.77.0.2 first and 10.77.0.3 second. That order comes from the kernel's neighbour table, which is in hash order, so the test fails at random. It should pass whatever order the rows arrive in.

The clients test waits for two rows in the list. It then asserts that row 0 holds IP 10.77.0.2 with MAC 02:77:00:00:00:02 and that row 1 holds 10.77.0.3. Nothing sorts these rows. They come straight from the ARP/neighbour table, which the kernel lists in hash order, so the positions can swap. Later the monitor puts online clients first, but at the moment of these asserts that has probably not happened yet. So the test fails at random and the app itself is fine.

I won't add sorting to the adapter just to suit the test. Instead, the test reads the IP in row 0 to find which row is the 10.77.0.2 client. It checks that row's IP and MAC, and checks that the other row is 10.77.0.3. That still pins down both entries and keeps the MAC tied to the right row. In NetToolsTest, readArpTable has the same problem, and there a sort by IP before asserting is the simpler fix.